The token-check success step (`CheckNewTokenContinuation`) refers to coroutine runtime types through short, unclear names such as `wc.e_2`, `wc.i_2`, `vc.a_2`, `uc.a_2` and `rc.p_2.b`. Its sibling token lambdas do the same. Nobody reading the class can tell what these are, and the class depends on them instead of on the Kotlin coroutine runtime the project already uses.

The class should refer to the standard Kotlin coroutine types directly, so it is readable and builds against the Kotlin standard library. Its runtime behaviour must stay exactly the same: keep a non-expired token, otherwise fall back to a refresh.

Today `CheckNewTokenContinuation` extends `wc.i_2`, is annotated with `wc.e_2`, and implements a raw `Function2`. Its `create`, `invoke` and constructor take and cast to `uc.a_2`. `invokeSuspend` begins by reading `vc.a_2.COROUTINE_SUSPENDED` and calling `rc.p_2.b(result)`. The annotation's fields (c, f, l, m) and the constructor's `super(2, completion)` follow the Kotlin suspend lambda shape. From that shape I read `wc.e_2` as the debug-metadata annotation, `wc.i_2` as the suspend lambda base class, `uc.a_2` as `Continuation`, `vc.a_2` as the coroutine intrinsics singleton enum, and `rc.p_2.b` as the result failure check. The names themselves tell a reader none of this, and that is the problem.

I will point each of these at the real type: `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. I am choosing fully qualified names over imports. That keeps each reference unambiguous next to the existing imports and makes the swap one-to-one at every site.

Another option would be to keep the short names as thin aliases or wrappers around the real types. That would keep the confusing indirection the task is meant to remove, so I am not doing it. I am also giving `Function2` its type arguments as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, instead of leaving it raw.

Behaviour must not drift:
- `throwOnFailure` must still rethrow when `result` carries a failure, so that check stays as the first step.
- The `suspended` local is still read and still unused.
- `create` still builds a fresh instance with the same captured fields and sets `response` from `value`.
- `invoke` still casts `value` to `TokenBrandResponse` before delegating.
- The double cast through the raw `Continuation` in `create` is kept, because the generic types do not line up otherwise.
- The constructor's wildcard parameter becomes `Continuation<? super CheckNewTokenContinuation>` and is passed through unchanged.

The same substitution has to happen in the sibling classes that share this pattern: `RenewTokenSuccessLambda`, `RetryCheckTokenLambda` and `RenewTokenFailureLambda`. In the two failure lambdas, the `ApiError` import also moves to `app.api.ApiError`. Probably other classes in the project still use the short names too, and they need a look so nothing is left depending on them. If those short-named classes are then no longer referenced anywhere, removing them can be considered separately.

A test should call `CheckNewTokenContinuation` through its `Function2` `invoke` with a `TokenBrandResponse` and a continuation. It should confirm that the captured store, key and callback are used as before. It should also call `invokeSuspend` with a failed result and confirm the exception is rethrown. Beyond that, the main check is that everything compiles and links against the Kotlin coroutine runtime without the short-named types.